The home route and the top bar's service switch read the home screen from two different states. The route gets the raw stored settings, while the top bar gets a separate state that only says whether the service is on. Both should come from one home state, so the route's cards and both service switches always show the same stored settings and cannot drift apart.

Right now RootServiceWorker casts this.state.getValue() straight to AppPrefs and reads getServiceEnabled() from it. UpdateState only carries a boolean enabled for the top bar, and its equals and hashCode compare just that flag. So the home route is fed one source and the top bar another. I want a single home state that wraps the stored settings. UpdateState will hold the AppPrefs as settings and derive enabled from settings.getServiceEnabled(). The home model will expose it as a flow mapped from the repository's settings. It starts eagerly from the current settings value, so the first frame is not empty.

In RootServiceWorker, the cast becomes a cast to UpdateState, and then the code reads .settings. Everything after that keeps working on prefs, as it does today. The serviceOn check and the enabling of the two mode cards are unchanged. Equality on UpdateState has to move to settings.equals, or a change to the global mode alone would look equal and would not recompose. Whatever builds RootServiceWorker probably needs to pass the model's home state instead of the bare settings flow. I still need to check that call site, and any other reader of UpdateState.enabled. A test should check three things. Changing only the stored global mode must produce a new state. The route must show the new mode. The top bar switch and the service card must agree on whether the service is on.